The investment tests and the recharge/bind-card tests each rely on their own per-package screen helper class, InvestScreens or MoneyScreens. These classes carry near-identical utilities for waiting on the backend, reading view text, finding started activities, typing on keypads and checking dialogs. The duplicated helpers drift apart in naming and behaviour, and every new test package is tempted to copy them again. I want these Robolectric tests to use one shared set of testing helpers, so each package keeps only what is truly specific to it. The tests themselves should behave exactly as they do now.

Right now DetailsTest statically imports await, dialogSaying, started, text and texts from InvestScreens, alongside the package-specific row, rows and shows. BuyTest, CalculatorAndRankTest and BindCardTest do the same with their own helper classes; BindCardTest pulls its copies from MoneyScreens in the recharge package. The generic pieces are duplicated across packages. Their names also describe the mechanics badly. "await" actually advances the looper until a condition holds or fails with a label, and "dialogSaying" matches a dialog whose text contains a phrase rather than equals it.

I'm moving the generic helpers into a common testing package. The backend-driven wait becomes Backend.tickUntil, keeping the same (description, condition) shape so call sites only change the name. The view and dialog helpers go to Screens: started, text, texts, type, dialogContaining, and awaitShowing in place of showing. The row, rows, shows and product helpers stay in InvestScreens because they encode investment-list layout knowledge. I could instead make MoneyScreens delegate to InvestScreens, but that would tie the recharge tests to the investment package. A neutral shared home is cleaner.

In DetailsTest the change is only the imports plus renamed calls. That covers openedPdf's wait for an ACTION_VIEW intent with type application/pdf, the "产品不存在" dialog check, and the wait for the list record to contain "人投资". The other tests get the same treatment. After that, the now-unused methods in InvestScreens and MoneyScreens should be removed so nobody keeps calling the old copies. I still need to check that no other test references them. The semantics have to carry over exactly: the dialog check must still be a contains match, and tickUntil must still fail with its label when the condition never holds. The existing tests passing unchanged is the proof.